The scrolling arrow banner misbehaves. Its background thread loops with no pause, which burns CPU. It also changes the label list while the view is drawing it, which can throw mid-draw. And it keeps running after the screen closes, which holds on to the view and its activity. The banner should advance one step about every 200 ms, draw a consistent list, and stop cleanly when the view leaves the window.

Right now the scroll thread's run method spins in a while(true) loop. The body sits inside a labelled block named protect, which looks as if it was meant to guard the list but locks nothing. The thread moves and edits items in that block. Meanwhile onDraw iterates items on the UI thread, also with no lock, so a concurrent change can break the iteration. The only pacing is postInvalidateDelayed(200), which delays the redraw but not the loop itself, so the thread never rests. Nothing ever ends it.

I'll make both the mutation block and the onDraw loop synchronize on items, and add a 200 ms Thread.sleep after each pass. An InterruptedException returns from run. I'd rather tie the thread's life to onAttachedToWindow and onDetachedFromWindow than to an activity callback, because the view owns the thread. Attach creates and starts one only when scrollThread is null. Detach interrupts it and nulls the field, so a later re-attach starts a fresh thread. If the interrupt lands during a pass, the flag stays set and the next sleep throws at once. I should check where the thread is started today so it isn't started twice. The left-scrolling sibling view, ScrollTextReghtView, has the same loop and needs the same fix. A test should show that the thread ends after detach and that a detach and re-attach resumes scrolling.